The profile-jobs test only checks that the "my QR code" screen's image view has some drawable. A placeholder, a stale cached image or a code for the wrong text would all pass. The test should prove that a real, readable QR code appears within a reasonable wait, and that it encodes the user's referral link, the same URL the invite screen shows. The disk cache of the image loader can carry an image over from an earlier run, so each launch should behave like a fresh device with no cached images.

Right now, after `info.myQRcode(null)` opens `CustomerQRCodeActivity`, the test asserts only that `iv_qr_code` has a non-null drawable. That says nothing about content. The image probably arrives through the universal image loader, possibly asynchronously, so the drawable present at first may not be the final code. The test then saves the image and later opens `RecommendActivity`, where it checks that `recommend_url` contains "WANG01". The QR code and the referral link are never tied together.

I want to decode what is actually displayed. Inside `AppRun.waitFor` with a 5000 limit, I'll take the `BitmapDrawable`'s bitmap, read its pixels and run zxing's `QRCodeReader` over an `RGBLuminanceSource` through a `HybridBinarizer`. A `ReaderException` means the image isn't a decodable code yet, so the callable returns false and polls again. On success it stores the text in a one-element array, so the anonymous class can hand it out. After the wait, the test asserts the text is non-null with a clear message. Later, on the invite screen, it asserts that `recommend_url`'s text equals the decoded string exactly, not just that both contain "WANG01". The cast to `BitmapDrawable` assumes the view holds a bitmap. If it holds some other drawable, that needs a look, since the cast would throw rather than retry.

There is a stale-state problem too. The image loader's disk cache sits at a fixed path, which under Robolectric is on the host disk, so an earlier run could serve a cached image. In `AppRun.launch()` I'll clear it with `ImageLoader.getInstance().clearDiskCache()` next to the other fresh-process resets. The test also needs zxing available on its classpath.